The chart-building code in the analysis screens names its data sets `set1`. That generic name hides whether the object is a bar or a line data set. It also reads like a leftover from a sample snippet. Rename these locals so each one says what it holds. Chart appearance and behaviour should stay exactly as they are.

In `createBarDataSet` of `AnalysisIncomeReportFragment`, a `BarDataSet` named `set1` is built from `createBarEntries`. It gets a fixed #00aff0 colour, a value text colour from `colorTextDivider`, value text size 16, left axis dependency and a transparent highlight colour, and is then wrapped in a `BarData`. The name `set1` suggests there are further sets, but there is only one. I'll rename it to `barDataSet`. `AnalysisIncomeExpenseViewHolder.createChartData` uses the same `set1` pattern for bars, so it gets the same name. `DayChartViewHolder` uses it for a `LineDataSet`, so that one becomes `lineDataSet`.

This is a rename of locals only. Every setter call and argument stays as it is. That includes the duplicate `setColor` in the line chart, where the later #00aff0 call wins. I'm not touching `d` and `b`, the locals that hold the `BarData`, to keep the change narrow. Nothing outside these methods refers to these locals. No new test is needed beyond confirming the build compiles and the charts render as before.